Callback and listener classes across the app pull the same helpers (Logger, Dispatcher, DataManager, DefaultLoggingPolicy) from several different utility packages. Each also uses its own name for the same operation: apply, hideLoading, dismiss, postToMain, runOnUiThread, execute, dispatch. StickerUnlockCallback in app.ui.callbacks still imports from app.sizing.utils and calls fragment.s(). This makes it hard to follow which helper is used and how. The sticker unlock callback should use the same shared helpers and method names as the other unlock and reward listeners, and should refer to the fragment's host activity by a clear name. Its behaviour should not change: hide the loading state on start, resume or busy, show the busy toast, and download the sticker once it is unlocked.

StickerUnlockCallback imports Logger, Dispatcher, DataManager and DefaultLoggingPolicy from app.sizing.utils. In onStart, onResume and onBusy it calls DefaultLoggingPolicy.getInstance().apply(this.fragment.s()). It sends the busy toast and the sticker download through Dispatcher.getInstance().postToMain. The other unlock and reward callbacks I'm aligning with call DefaultLoggingPolicy.dismiss(activity) and Dispatcher.post(...). They import Logger from app.util, Dispatcher from lib.util, DataManager from common.util and DefaultLoggingPolicy from common.utils. This class is the one left behind, with old package paths, apply and postToMain, and the unclear s() accessor on the fragment.

I'll switch the imports to those shared packages. The three lifecycle calls become dismiss(this.fragment.getActivity()), and both postToMain calls become post. I'm not adding a wrapper or a local alias, because every sibling callback is moving to the same names directly and a shim would keep the split alive. The class comment needs updating too, since it mentions s() and should now say getActivity(). The existing comments say the toast and the download run on the main thread. That only stays true if Dispatcher.post in lib.util really posts to the main looper the way postToMain did, so I need to check that before relying on it. dismiss also has to accept the activity and do what apply did here.

getActivity() can return null once the fragment has detached, and the dismiss calls don't guard against that, so dismiss probably needs to handle null. The null check on StickerPagerFragment.getStickerListener still runs inside the posted task, not when the callback fires, and I'm keeping it that way. A test should check three things. onBusy hides the loading state and posts the busy toast. The unlock path calls downloadSticker only when the listener is non-null at the time the task runs. No call reaches the fragment after detach without going through a null-tolerant path.